The ended-chat screen code still uses older helper shapes that the rest of the project is moving away from: tag resolution goes through an object wrapper, the leading list entry is produced through a singleton instance, and date labels come from a standalone formatter. Update this screen to the current helper APIs so it keeps compiling and the screen looks and behaves exactly as it does now.

In EndedChatTitle, the screen gets its logger from TagResolver.resolveTag("EndedChatScreen"). The logger may be null, and it logs on every recomposition. populateMessageList opens with an item whose content is EndedChatScreenComposables.instance.ViewItem(). Date events render formatDateLabel(msg.localDate). The other modules are changing shape: tag resolution is becoming a top-level resolveTag, the leading item becomes a lambda taking the item scope, exposed as EndedChatScreenComposables.itemLambda, and date formatting becomes an extension on the local date. So I update the three call sites and the one import. I keep the existing logic around them: the null-safe logger call, the title casing, the spacer before dates after an agent message, and the index pairing between uiMessages and messages.

I call itemLambda(this) inside the same lazyListScope.item block rather than passing the lambda to item directly. That way the leading entry stays first and gets the LazyItemScope receiver it probably expects. I still need to confirm that the lambda's signature really takes LazyItemScope. I also need to confirm that the formatDateLabel extension produces the same text as the old function, and that the old TagResolver import is not needed anywhere else in the file. A test should check that a DateEvent shows the same label as before for a fixed date, that the leading entry still renders ahead of the first message, and that a null title still shows "-".